In the conversation list, a row that once showed a photo message keeps the small media icon after it is scrolled away and reused for a plain text message, so text previews can show the wrong icon. The chat list adapter probably has the same problem. A last message that has a type but no text at all can also break the row. Separately, a push notification should refresh the conversations tab only while the main screen is in front, not while it is paused. Wanted: correct icons on reused rows, no failure on an empty message, and pushes handled only while the screen shows.

In PagerAdapter's bind, the last-message view gets its text in one of two branches. If the message is non-null and non-empty, the decoded text is set. Otherwise, if the type is set, the media branch picks a label such as "Image" and a Drawable and puts that icon on the left of lastmessage. Nothing ever clears the compound drawables, so a holder that was bound to an image row and is then rebound to a text row keeps the photo icon. ChatFragmentAdapter builds its row the same way: text when the decrypted and decoded value is non-empty, otherwise a label from the type. It needs the same treatment.

I could clear the icon inside the text branch, but any path that sets no icon would then have to remember to do it too. It is simpler to reset lastmessage's compound drawables to null before the branching in both adapters and let only the type branch set one. A short comment makes clear why the reset is there, since it looks redundant on a fresh row.

The else-if in PagerAdapter checks that the type is non-null and then calls equalsIgnoreCase on getMessage(). That branch is reached when the message is null, so a row with a type and no message throws instead of showing its label. The condition should accept a null message as well as an empty one. I'm leaving the rest of the label logic alone.

For the test, I'll extend the existing conversation test. Ann sends an image with empty text, the tab reloads, and I wait until the first row ends with "|Image". Then I create one view holder, bind it to position 0 and assert that lastmessage has a left drawable. I rebind the same holder to position 1, the earlier "newer" text message, and assert that the text is "newer" and the left drawable is null. Reusing one holder across both positions is exactly the recycling case.

The push behaviour needs its own test. The fragment probably registers for the "pushNotification" local broadcast, and I still need to check where it registers and unregisters against the activity lifecycle. The test builds MainActivity, waits for the one-item list, and runs it through pause, resume and pause so that a doubled or leftover registration would show up. It then turns the backend off so that only the broadcast can swap the adapter. While paused, sending the broadcast must leave the same adapter instance in place. After resume, the same broadcast must produce a different adapter. The backend is switched back on in a finally block so later tests are not affected.